The JSON encoder and the TLS session helper expose names that say nothing about what they do. A test or caller has to write things like `q6.d_2().j { ... }`, cast the context to `o6.e_2`, call `.a(...)` to encode and catch `o6.b_2`. The session helper is called `copyWithBuilder` and talks about channel lists, although callers use it to run a TLS client handshake with a trust manager. I want both APIs to have descriptive, conventional names, with the same behaviour, so that callers and tests read clearly and new code is not written against opaque identifiers.

Today the JSON test builds its encoder through `q6.d_2()`. Configuration goes through `j`, registration through `a`, the context cast is `o6.e_2`, field writes are `a(name, value)`, building is `i()`, the null-skipping switch is `k(true)`, and `a(value)` encodes. The only way to tell a registration call from an encode call is by argument count. The encoder classes are moving to readable names: `JsonDataEncoderBuilder` with `configureWith`, `registerEncoder`, `ignoreNullValues` and `build`, an encoder whose method is `encode`, `ObjectEncoderContext.add`, and `EncodingException`. This test file has to follow, or it stops compiling.

I don't want typealiases or forwarding shims that keep the old letters alive. That would leave two spellings of every call and let new code keep using the opaque ones. This is a rename, not a behaviour change, so I will leave every expected value exactly as it is. The expected JSON, including the ISO date `"1970-01-01T00:00:00.000Z"` and `"none":null`, stays put. So do `{"x":2}` when nulls are ignored and the message "Couldn't find encoder for type java.lang.Object". Keeping the expected outputs fixed lets the test prove that the rename preserves the output.

A few edge cases are worth keeping pinned. The builder's defaults for String, Boolean and Date are value encoders. A later `registerEncoder` for the same class replaces them, though the first test registers none of those classes. The fallback throws with the canonical class name, so `Any()` has to surface as `java.lang.Object`. The date encoder formats in UTC through a cloned `SimpleDateFormat`. The multi-threaded test starts 4 threads that each encode 2000 dates through a fresh builder per thread, and it counts mismatches against `DateTimeFormatter` output. I'll keep that test unchanged apart from `build()` and `encode`. It is the one that catches shared-formatter corruption.

The session helper's case is similar but touches behaviour more visibly. The helper is renamed `copyWithBuilder` → `tls`, with its second overload `copyChannels` → `tls` as well. The configure lambda now receives a `TLSConfigBuilder`, and the result is a Ktor `Socket` instead of a `Connection`. Inside, the helper calls `TlsClient.openSession` with the built `TLSConfig` rather than a channel-copy routine. Naming both overloads `tls` matches how Ktor names its own TLS extension, so callers get the familiar shape. The test's lambda still sets `it.trustManager = trust`, so only the import and the call name change here.

The TLS test should still assert three things. An untrusted self-signed key makes the handshake throw `CertificateException`. The underlying socket then closes, which is checked by joining `socketContext` within 5000 ms. With the trust manager set, the echo round-trip returns "echo hi". The error path in the helper closes both channels with the exception and rethrows it, and the closed-socket assertion depends on that.

Beyond this file, every other caller of `copyWithBuilder`, `copyChannels` and the old encoder identifiers probably needs updating too. That includes anything that typed the result as `Connection`, which now has to accept a `Socket`. I still need to check whether `ChannelBuilder`, `ChannelList` and `ChannelPipe` have remaining users or can go away.